Applying window insets crashes when an activity's root view does not have MarginLayoutParams, because the update assumes margins are always available. Any root view should get correct inset handling without crashing, with side and bottom insets still applied in some form.

Right now applyInsets in BaseThemedActivity turns the top inset into padding and then always calls updateLayoutParams with MarginLayoutParams for start, end and bottom. The doc comment even says it throws if the params are a different type, so a subclass whose root sits in a parent that hands out plain LayoutParams crashes. Catching the exception would hide the problem and drop the insets. I'll check the params type first. If they are MarginLayoutParams, I keep using margins. If not, I apply left, right and bottom as padding, which every view supports.

I'm also switching from marginStart/marginEnd to leftMargin/rightMargin. The bars insets are physical left and right, so in RTL the relative margins would put them on the wrong sides, and padding left/right matches that choice. A null typeMask still does nothing. The doc comment needs updating to describe the fallback. Tests should cover both branches: margin params get margins, and non-margin params get padding with no exception.